Several test classes measure and lay out an activity's window at 720x1280 px, and each one does it with its own copy of the same code. The shared helper class does it as well, buried inside its laid-out check. I want a single shared way for tests to lay out an activity at that size, so the tests stay consistent and the size lives in one place.

Today `Host.laidOut` runs a two-pass loop. Each pass measures the decor view with exact 720 and 1280 px specs and lays it out at 0,0,720,1280. On the first pass only, it also draws the view into a 720x1280 ARGB_8888 bitmap. Then it checks each id for a size and content. The test classes for app, home video and square/mine each have a private `layout` helper. It idles the main looper and then repeats the same measure-and-layout lines. Those copies are the duplication I want gone.

I'll pull the measure and layout into a public static `Host.layout(Activity)`. `laidOut` then reads plainly as layout, draw, layout, which keeps the order the loop had. The loop was probably only there to avoid repeating the measure code, and with a helper it adds nothing. Each test's private `layout` keeps its looper idling, which is test-specific, and delegates the measuring to `Host.layout`. In KotlinSquareMineTest, the hand-written loop that asserts height and bottom for the header controls can call `Host.onScreen` instead. That function's exact checks still need a look so the assertion stays at least as strict. Tests should still see the same laid-out positions, so the existing assertions on row bottoms are what confirm nothing moved.